Updating a third-party crowd package sends a push to prod even when the database update touches no rows, for example when the id does not exist. This can put records into prod that do not exist locally. The push should happen only when a row is actually updated. Separately, `add` should roll back on checked exceptions as well, not only on runtime ones.

In the update method, the DTO's id is converted with `longValue()`, so a null id throws before any update or push happens. Then `updateByPrimaryKeySelective` runs, and `prodPusher.pushToProd` is called with the entity's JSON no matter what `result` is. When the id matches no row, `result` is 0, yet prod still gets a payload for a record that does not exist locally. I will make the push conditional on `result > 0` and return `result` as before. Callers still see 0 and can handle it. I would rather skip the push than throw on zero rows, because throwing would change the method's contract. The payload stays the same: only the fields copied from the DTO, plus the id.

`add` is declared `throws Exception`. Plain `@Transactional` rolls back only on runtime exceptions and errors, so a checked exception thrown after the insert, perhaps from its own push, would commit a partial write. Setting `rollbackFor = Exception.class` closes that gap. I have not checked whether other methods in this class need the same treatment.

Tests should pin down three cases. A missing id leads to no push call and a return of 0. A matching id leads to exactly one push. A checked exception in `add` rolls back the insert.